Tapping the left or right center tab in the toolbar view does nothing for the caller. A listener passed in for either tab is usually ignored, and even when it is kept, a tap never reaches it. Tab taps should notify whatever listener the caller registered.

Right now `setOnClickTabLeft` and `setOnClickTabRight` test `leftClickListener` instead of the listener they receive. So registration depends on whether the left header button already has a listener, which looks like a copy-paste slip. When registration does go through, the radio button gets `this` as its click listener. But `onClick` has no case for `R.id.rbTitleTabCenterLeft` or `R.id.rbTitleTabCenterRight`, so the tap falls to `default` and stops there.

I'll fix both halves together. Each setter should test its own `listener` argument. `onClick` needs two cases that call `tabLeftClickListener` or `tabRightClickListener` with `rbTabLeft` or `rbTabRight`, with the same null guard the existing cases use. Passing null stays a no-op that leaves any earlier listener in place, which matches the other setters. I'm not sure the ids match the `rbTabLeft` and `rbTabRight` views in the layout, so I'll check that. A test should set only a tab listener, with no left listener, perform a click on each tab, and confirm the right callback gets the right view.